On the record show page, the dubbing tab misbehaves when there is no show panel. The dubbing panel always sits at tab position 2, even when only two tabs exist. Tab selection and the edit button also assume a show panel is present, so with it absent they point at a missing panel or the wrong one. Switching tabs while edit mode is on also leaves the previous panel stuck in edit mode. The page should map each tab to its real panel whether or not the show panel exists, and should leave edit mode cleanly when the user changes tabs.

Right now the page registers dubbingPanel with tabMenu.getTabView(2) no matter what. In onPageSelected and in the edit button handler, both the creation-first branch and the other branch hardcode which panel each position means. In creation-first mode, position 1 is showPanel. Otherwise, 0 is showPanel and 1 is productPanel. When showPanel is null the tabs collapse: dubbing moves to position 1, and in the non-creation ordering product moves to 0. But the code still assigns or calls toggleEditMode on showPanel, which fails on a null, or it picks the wrong panel. In creation-first mode, position 2 isn't mapped in onPageSelected at all, so currentPanel never becomes dubbingPanel there.

I don't want to rework the tab system. Each position lookup will fall back when showPanel is null: position 1 goes to dubbingPanel in creation-first mode, position 0 goes to productPanel and position 1 to dubbingPanel otherwise. The registration index also becomes 2 or 1 depending on whether showPanel exists. The edit switch needs the same fallbacks, plus an explicit case 2 for dubbingPanel in creation-first mode. I'm keeping the mapping inline next to the existing comment, because the comment already warns that tab order and mapping must stay in sync. A shared position-to-panel helper would be cleaner, but it touches more than this fix needs.

For the stuck edit mode: onPageSelected resets editButton with setSelected(false) but never tells the outgoing panel. So before currentTab and currentPanel change, if editButton.selectedState is set, I call currentPanel.toggleEditMode() on the old panel. That relies on currentPanel still being the previous panel at that point, which it is, since reassignment comes later. Tests should cover both modes, with and without showPanel. Each tab should resolve to the correct panel and the edit button should toggle that panel. Switching tabs while editing should take the old panel out of edit mode.